The URL manager gives no way to read which API domain is currently in use, and no list of the hosts that HTTPDNS should resolve ahead of time. Callers that need these cannot be wired up. The wanted result is to expose both: the active domain, falling back to the default, and the distinct hosts behind the configured URLs.

Today UrlManager stores settings such as the HTTPDNS status in SPUtil and returns the candidate URLs through getUrls() and a default through getDefaultUrl(). It never returns the domain kept under SysDomainName.SP_DOMAIN_NAME. It also never reduces the URL list to hosts, which is the form an HTTPDNS pre-resolve step wants. I'm adding getDomainName(), which reads that preference and falls back to getDefaultUrl(). Keeping the fallback here spares every caller from repeating it. The trailing-slash note in its doc is a promise about what is stored, so the default and the saved values probably need a check that they follow it.

getPreResolveHosts() takes the host of each URL with Uri.parse and keeps each host only once, in first-seen order. Several URLs often share a host, so the list must not repeat it. A malformed URL can give a null host. That null would go into the list once, and the HTTPDNS caller needs a look to see whether it copes with that. Tests should check that duplicates collapse, that order is kept, and that getDomainName returns the default when nothing is stored.